The generated view binders for our activities, such as the one for SearchResultRedesignActivity, import ClickListener, TargetBinder and ViewFinder from a package called "unnamed" instead of ButterKnife's own binding support types. They should be wired to ButterKnife's real binder interface, finder and debounced click listener. That way the binders line up with the library, and clicks keep going through ButterKnife's debounced path.

Right now this binder implements TargetBinder<T> and its bind method takes a ViewFinder. The tvSearch click handler is an anonymous ClickListener that overrides doClick and forwards the click to the activity's @OnClick method. Everything else already uses butterknife.Unbinder, and findRequiredView is called on the finder. The only odd thing is these three types from the unclear "unnamed" package. I'll point the imports at butterknife.internal: ViewBinder for the interface, Finder for the finder parameter, and DebouncingOnClickListener for the click listener. The doClick override and the calls to findRequiredView should map straight across. I'd rather fix the imports than write local shims matching the "unnamed" names, since a shim would only keep a parallel API alive.

The same swap is needed in the other $$ViewBinder classes, including PromotePartRegionChooseActivity, PictureViewPagerActivity, SearchRedesignActivity and DesignerDetilRedesignActivity. Each class that uses the three types needs the identical replacement. I still need to check whether createUnbinder and ActivityUnbinder depend on anything from "unnamed". A test should bind a layout that is missing ll_location and expect the required-view failure. It should also check that tapping tvSearch still calls the activity's click method.